The lazy-loading list fragments log through different LogUtils2/LogUtils helpers from scattered packages, using inconsistent method names. They also import RequiresPresenter from several different packages. Logging and the presenter annotation should each come from one consistent library across these fragments. That keeps them building and behaving uniformly.

In SchoolStatisticsFt, the skip-load branch in the lazy-load path calls LogUtils2.debug from logger.utils.log when canLoadData says no fetch is needed. The class gets RequiresPresenter from mvp.factory. The sibling fragments pull a LogUtils2 or LogUtils from several different packages, with log, d or print as the method. They use mvp.factory, mvp.annotation, presenter.annotation or nucleus.factory for the annotation. I want every fragment on com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter, so I'm changing only imports and the one log call per file, not the loading logic.

Logger.d is the closest match to a debug message. I'm keeping the (Object) cast and the "不需要加载数据||" text plus the item count, so the output content stays the same. The cast probably forces the Object overload of Logger.d, and that still needs a check. Other files using the old helpers need the same edit. A build should confirm no old imports remain and that @RequiresPresenter still resolves ActivityDetailPresenter.